The history adapter, along with the forecast and tab adapters and the main and about fragments, imports helpers from short, non-standard packages: a `Pair` under `lang`, a `Tuple` under `base`, `ViewBindings` under `compat`, a view finder under `views`, `DrawableCompat` under `graphics`, and `StringsKt` under `text`. These do not match the Kotlin standard library and AndroidX that the app is otherwise built on. The code should compile and run against the real libraries, with the same history row behaviour: the pattern icon and background, and the week text with the year trimmed.

In `HistoryAdapter`'s bind code, the icon pair comes from a `Pair` in a package called `lang` and is read through public `first`/`second` fields. The icon is wrapped with a `DrawableCompat` from `graphics`. The year check calls a `StringsKt.indexOf` from `text` with five arguments, the last being a trailing `2` whose meaning is unclear. These packages probably do not resolve once the project depends only on the real Kotlin stdlib and AndroidX, so I am pointing the imports at the real libraries. That means `kotlin.Pair`, `androidx.viewbinding.ViewBindings`, `androidx.core.graphics.drawable.DrawableCompat` and `kotlin.text.StringsKt`.

I could keep thin local shims with the old names, but that leaves two parallel APIs. Moving to the library types is the cleaner option. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java rather than fields, so both icon reads change. For `indexOf`, I use the four-argument public form with start index 0 and `ignoreCase` false. This keeps the intent: a case-sensitive search for "202" from the start of the date text. The odd extra argument goes away. The `Intrinsics.checkNotNullParameter` call and the `checkNotNull` on the drawable stay as they are.

The same move has to happen elsewhere. `ForecastAdapter` needs the same Pair accessor and import changes. `TabsAdapter` and `MainFragment` switch from `Tuple` to `kotlin.Pair`. `MainFragment` and `AboutFragment` replace `ViewFinder.find` with `ViewBindings.findChildViewById`. Other files that use these packages still need a look.

A test should check three things. A history row gets the drawable from the pair's first value and the background from its second. A date string containing "202" still has its year cut, and one without it is left alone.